The ELN parsing utility still uses the old ELN-side border-style and loop-area value objects. It also treats workbook and sheet styles as untyped maps of plain Object. Meanwhile, the shared excel-tools core module already provides common `BorderStyleDataVo` and `LoopAreaVo`, and the univer accessors are being retyped to `IStyleDataVo`. The parsing code should use the shared value objects and the typed style maps, so that it compiles against the updated accessors. Styles should then be handled as typed objects rather than raw maps, in line with the rest of the ELN utilities.

Right now `ElnDataParsingUtil` imports `BorderStyleDataVo` and `LoopAreaVo` from the ELN univer package. It reads the workbook styles from `userSheetData.getStyles()` into a `Map<String, Object>`, and it reads the old styles from `paramVo.getOldStyles()` the same way. The loop areas come from `userTplMap` through `JsonUtil.convertValue` with a `TypeReference<List<LoopAreaVo>>`. The shared `SheetParamVo` in the excel-tools core already takes `Map<String, IStyleDataVo>` for old styles and a `LoopAreaVo` list from `com.garnedor.document.excel.tools.core.common.vo`. The sibling utilities `ElnCellUtil`, `ElnAfterUtil` and `ElnStyleUtil` are also moving to the core `BorderStyleDataVo` and `BorderDataVo`, with typed maps for style fields, drawings and row data.

I will switch the two imports to the core package and add an import for `IStyleDataVo`. Both style maps become `Map<String, IStyleDataVo>`. I am keeping this to retyping, not wrapping or casting from Object, because the getters are probably returning the typed map now and the code would not compile otherwise. Casting would also hide shape mismatches that typing brings out at compile time. Once the loop areas are converted with `JsonUtil.convertValue` into the core `LoopAreaVo`, the JSON field names still need to line up with that class. I need to check this, along with whatever later code in the file consumes `userStyles`, `oldStyles` or the loop-area list. Any spot that reads a style entry as a raw map has to become a typed accessor call.

A test should parse a template that contains styles and a loop area. It should then check two things: the style entries arrive as `IStyleDataVo` with their borders intact, and the converted loop areas keep their coordinates.